When the system recreates a mini-avatar page, for example after a configuration change or after the process is killed and the pager restores its pages, the page comes back with an empty grid and the empty-state text. The avatars it showed before are lost. A restored page should show the same avatars it had, without the user having to reload or navigate away and back.

Right now MiniAvatarFragment reads `list` once in onViewCreated. If `list` is non-null, it hides the empty text (only for a non-empty list) and calls `adapter.replace`. If `list` is null, nothing happens. `list` is a plain var set from outside before the view exists. The pager probably sets it when it builds the page. When the framework restores a fragment instance itself rather than going through the pager's creation path, nobody assigns `list`, so the page renders empty. The fix is for the fragment to keep its own data across recreation. In onSaveInstanceState I store the list, and in onViewCreated, only when `list` is still null, I read it back from `savedInstanceState`. A list that was freshly set keeps priority over stale saved state.

For storage I serialize to a JSON string with Gson and decode with a TypeToken for `List<Avatar>`. The alternative is making Avatar Parcelable, which touches the model and probably other code. There are edge cases. A null list serializes to "null" and decodes back to null, so the empty behaviour holds. An empty list round-trips as empty. A very large list could make the bundle heavy, which is worth keeping in mind. A parallel MiniAvatarFragment elsewhere needs the identical treatment. A test should recreate the fragment with only saved state and check that the grid holds the same avatars, and also that a pre-set list wins over the saved one.